The two constructors of AddonSettingsContent still take parameters named z, function1 and str. Those names say nothing about what the values are for, even though the fields they fill are called busy, onSubmit and repoUrl. Anyone reading or calling these constructors has to trace each assignment to learn what a boolean or string argument means. The parameter names should match the fields they populate, so the constructors read clearly. Behaviour must not change. This fits the wider cleanup of opaque parameter names across the UI classes.

AddonSettingsContent has two constructors. One sets kind to 1 and takes the focus requester, callback and AddonSettings first. The other sets kind to 0 and takes four state holders first. Both accept a boolean z, an n5.c_2 function1 and a String str, which they assign to busy, onSubmit and repoUrl. The other parameters already carry meaningful names such as focusRequester, callback and settingsState. Only these three are left opaque, so the signatures look inconsistent and are hard to read.

The fix is to rename z to busy, function1 to onSubmit and str to repoUrl in both constructors. Each parameter then matches the field it fills, and the assignments read as this.busy = busy, and so on. I am not renaming the fields themselves. Their names are already descriptive and are probably referenced elsewhere in the class, so changing them would widen the change for no gain. Parameter order also stays as it is. Reordering would break every call site, while a rename inside the constructor is invisible to callers.

The one thing to watch is shadowing. Once a parameter shares its field's name, every assignment needs the this. qualifier, which the existing lines already use. The kind values and the field mapping stay exactly the same, so these are pure renames and no behaviour changes. The same kind of rename is being applied across sibling classes such as ComposableAction, ActionButton and ActionTask. No new test is needed beyond confirming that the project still compiles and that existing screens build as before.